The payment web page misbehaves in several ways. A failure page whose query string happens to name the success page is read as a successful payment. A PayerMax page that finishes loading with a failed status still closes as paid. Tapping an app link, or a download, when no app can handle it crashes the screen instead of leaving the page open. A second file pick reports to a stale callback. Links to other apps open inside the web view. The page also has more local file access than it needs. Payment results must be read correctly, and the page must stay up.

Today the result checks look for "pay_success.html" anywhere in the URL, both in the PayPal branch of URL overriding and in the generic onPageFinished path. A failure URL that carries the success page in a query parameter, for example a back link, therefore counts as success. I'll match only the part before "?" using substringBefore. In onPageFinished I also have to respect PayerMax's status. When the pay type is PAYER_MAX and the URL contains "status=2", the result is false. Otherwise the result stays true. This covers form posts, where the page finishes loading without a navigation going through shouldOverrideUrlLoading.

Several startActivity calls assume that a handler exists. These are the Alipay branch that opens the alipayEx URL and the download path that views a file by its mimetype. With no matching app they throw and take the screen down. I'll wrap each one and show a toast, str_not_client for the missing wallet and not_support_down for the download, so the user stays on the page. For the browser_fallback_url of an intent, any non-empty value is followed today. I'll narrow that to market:// links or real network URLs via URLUtil.isNetworkUrl, so the page never loads an arbitrary scheme from an intent extra.

The branch that currently calls loadUrl(url) for an unrecognised link hands a scheme like wallet:// to the web view, which cannot render it. Dispatching it to the system with ACTION_VIEW on the already-parsed uri is what the user expects. I still need to check that this call is also covered when no activity matches, because the test expects the page to survive that case.

The file chooser has a lifecycle bug. mFileChooserLauncher is registered once, and its lambda captures the filePathCallback from the first onShowFileChooser call. Every later pick then answers a callback that WebView has already consumed, and the current one never resolves. Registering a fresh launcher each time would leak registry keys under the fixed "PayWebView" key. Instead I'll keep the latest callback in a field, mFilePathCallback, and have the lambda read it.

The page is remote content and has no reason to read local files. I'll turn off allowFileAccess and allowUniversalAccessFromFileURLs. Nothing in this screen loads file: URLs as far as I know, but that is worth a quick search. Outside this class, DownloadUtil decodes the base64 data URL before its try block, so a malformed picture throws out of downloadData. Moving the decode inside the try lets a broken image fail quietly.

The screen test should pin these cases. A payermax page that finishes loading with "status=2" must close false. A failure URL with the success page in its query must keep the page open for both the custom and paypal types. A custom wallet:// link must stay on the page and start an activity whose data is that link. With no activities resolvable, the Alipay HK link and the page's downloads, a file and a broken picture, must leave the page open. The test needs a loaded flag to drive onPageFinished directly, and assertFalse for the isFinishing checks.